When a radio station is already playing and the user picks a different one, the new station doesn't start. Instead the radio service fails and stops. Choosing another station should replace the current stream with the new one and keep the radio marked as started with the new URL.

In onStartCommand, the service marks the radio as started, records the URL with updateRadioPreferences, and launches the Player task. That task calls mediaPlayer.setDataSource on the same player instance each time. setDataSource only works in the Idle state. On a second URL the player is still holding the first stream, so it throws IllegalStateException. The task then sends status 9, which stops the service and undoes the started state recorded just before.

The fix is to call mediaPlayer.reset() in onStartCommand before starting the task. That returns the player to Idle whatever state it is in, and reset is valid from any state, so this works even on the first start. I prefer this to creating a new MediaPlayer, because the listeners and any other references keep pointing at the same object, and it is cheaper than release plus a new instance. I also update the comment in the task so it says the reset is what supplies Idle.

A test should start the service with one URL, enable invalid-state emulation on the shadow player, and wait until it plays. It should then send a second URL. The player should end up playing the second data source, with the preferences still showing the radio as started and storing the new URL.